The general pair type is called Pair3, and the name says nothing about what it is. It is used all over: calendar anchor parsing, timeline column placement, clock labels, list search, time categories. It should carry a name that tells readers it is a two-value holder whose parts may be null, with behaviour unchanged.

Right now parseAnchor in CalendarConstants returns a Pair3. It returns null when num is null or the anchor string is neither "AFTER_START" nor "BEFORE_END". For "AFTER_START" it pairs ChangeKind.FromStart with num. For "BEFORE_END" it pairs ChangeKind.FromEnd with num plus i. Callers elsewhere read .first and .second after a cast, and the name Pair3 gives them no hint that these fields can hold null. A rename to NullablePair fixes the naming across the codebase in one pass. Adding a second type beside the old one would leave two names for the same thing.

This is a pure rename. The constructor arguments, the null returns and the offset arithmetic stay exactly as they are. Every construction site, cast and declared type has to move together: TimelineContent, ClockSpanBuilder, ListSearchFunction, TimeCategories, and probably more, so I still need to search the project for any Pair3 left behind. A test should pin down parseAnchor's outputs: null for a null num, null for an unknown anchor, FromStart with num unchanged, and FromEnd with 70 for num 10 and i 60.